The order-screen adapter delegates are typed against the third-party AdapterDelegate with List<...> generics, and the views still pass MutableList or nullable cart lists. Delegates should share one project-level base for list items, and view methods should take read-only, non-null lists. This keeps adapter and view contracts consistent.

OrdersFooterDividerDelegate currently extends com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<OrdersMarker>>, so it depends on the library type and repeats the List wrapper itself. Other delegates, such as OrdersHeaderAlertDelegate, are being moved to the project's own ListAdapterDelegate<T> in ua.albedor.android.presentation.base. The base takes the item type directly, so I switch this class to ListAdapterDelegate<OrdersMarker> and replace the import. onCreateViewHolder and the ViewHolder inflating R.layout.list_item_orders_footer_divider stay as they are. The overrides should still fit, assuming the base keeps the same List<T>-based signatures. I still need to confirm that against the base class.

The same cleanup widens MutableList to List in the view state classes and in onChangedStatusFavorite. It also drops the nullable MutableList<CartItem>? in OrdersView$$State. Any caller that passes null must change. A compile check across the adapters that register these delegates should catch mismatches. A test should check that isForViewType still picks the right footer item and that an out-of-range position returns false where getOrNull is used.